After a user logs out, a later request made long after the last activity, such as listing a folder over half an hour later, can quietly log the user back in. It should instead end with no result, and the user should stay logged out.

In `OperationServiceV2`, the disconnect path cancels all operations and clears `isAuthenticatedWithServer`, but it does not touch `lastRequestTime`. The request path probably treats a stale `lastRequestTime` as an expired session and re-authenticates. Because that runs after a logout too, the user ends up logged in again. The fix is to reset `lastRequestTime` to 0 at logout. I also need to check that the request path asks whether the user is logged in within the app before it renews anything, rather than relying on the timestamp alone. While I'm in here, `getOperationId` does a bare `OPERATION_ID_COUNTER++` from several threads, and `++` is not atomic. Making it `synchronized` keeps the IDs unique.

The test in `LoginJobsTest` logs in as jdoe and disconnects with `false`. It then moves `lastRequestTime` back 31 minutes, which undoes the reset and recreates the stale case directly. It checks two things: `getFolderContent` on the root item returns null, and `isAuthenticatedInApp` stays false.